The label placer does not build against the geometry helper and renderer APIs the project actually provides. Its visibility check calls a point-in-bounds helper under a name and argument style that do not resolve, and its screen projection call uses named arguments the renderer method does not accept. Labels must still be projected only when their world position lies inside the current view bounds. Other code in the module also needs to read the placer's rebuild flag and per-label alpha map, which are private today.

In two places, the level-dominator walk and the filtered-label loop, the placer checks whether a label's worldPosition lies inside renderer.viewBounds. Only then does it unproject the world coordinates into label.screenPosition in place and compare the result against viewWidth and viewHeight. Both places call GeoUtils.containsPoint(point = ..., bounds = ...) and renderer.unproject with named arguments. The helper the project offers for this test is GeoUtils.isInMbr, which takes the point and the bounds positionally. Named arguments probably fail on unproject because it is declared in Java or under different parameter names, so I pass all three values positionally. The argument order stays world x, world y, then the screen target. I keep the surrounding logic as it is: the strict less-than checks, the in-place write, and assigning level to the dominator element.

I switch to the existing isInMbr rather than adding a containsPoint wrapper so the placer uses one bounds test together with the rest of the code. I still need to confirm that isInMbr treats points on the edge the same way the old call was meant to. A label exactly on the view border should stay consistent between the two loops, and since both call the same helper it will.

needsRebuild and labelAlphas change from private to internal. Same-module code, probably the overlap solver or tests, can then read whether a rebuild is pending and what alpha each label has, and the LinkedHashMap's insertion order stays intact for them. A test should check that a label outside viewBounds keeps its screenPosition unchanged. It should also check that a label inside the bounds gets its projected coordinates written in place.